When the app starts through the Robolectric launch command, the manifest's content providers, such as WorkManager's initializer and Picasso's provider, never run before App.onCreate. On a real device they do run first. The launch should start the app the way a device does, so what it shows is representative.

The launch class runs under the stock RobolectricTestRunner. By default that runner skips installing the content providers declared in the manifest. So App.onCreate runs without WorkManager's initializer or Picasso's provider having set anything up, and it can probably fail or act differently from a device. Turning provider installation on only inside this one class isn't possible through the annotations already used here, because it is a setting of the test environment. A custom runner that enables it in beforeTest fits best. The environment is reached through the AndroidSandbox, and setInstallContentProviders is called reflectively because it lives on the sandbox's class loader. The runner can then be shared by the other tests that should boot like a device.

Once providers run, WorkManager keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Those statics outlive a test and would collide with the next initialization. In afterTest I clear both through the sandbox class loader, and I fail loudly if the fields no longer exist. A test should check that the home screen still launches and that consecutive tests in one sandbox don't trip over WorkManager already being initialized.